In the borrow list adapter, the expected-yield code is hard to read. Its local names ("assignYield", "assignFloatYield") don't say that one is the base yield and one is the float bonus, and it keeps a throwaway temporary. Tidy it without changing the displayed value.

Right now bindExpectedYield reads borrowView.yield and borrowView.floatYield, treating a null float as 0.0. It sums them with NumberUtils.add, runs the sum through AppUtils.roundAmount into a local `res`, and formats that to two decimals for yieldText. The "assign" prefix on the locals is unclear: nothing is being assigned or transferred. The one-use `res` adds nothing. I'll rename the locals to baseYield and floatYield to match their comments and the field they come from, and inline the rounding call into the formatNumber argument.

The order of operations stays the same: null coalescing, add, round, then format. So the output must not change. If anything, a test should check that: a null floatYield shows just the base yield, and a non-null one shows the rounded sum with two decimals. The same kind of cleanup is happening elsewhere, such as the redundant cast on showAssetInfo(null) and dayOfWeek being renamed to dateString. I'll check those too but keep their behaviour.